On the conversations screen, a user who had no conversations sees the empty-state text. When a first message arrives and they come back to the screen, the conversation loads but the empty text stays visible and the list stays hidden. Resuming the screen can also leave a load-more page from before the reload, which then adds its items to the freshly cleared list. It can also stack another load-more scroll listener each time. After any resume, the screen should show exactly the reloaded first page, with the list and the empty text in the right state.

On every resume the activity sets currentPage to 0, clears the adapter and requests the first page behind a progress dialog. When data comes back it only calls conversationsAdapter.onNext. The empty branch is the only one that touches visibility: it shows empty_text_messages and hides _conversationsList. Nothing reverses that later, so once the screen has been empty, a later resume with results fills a list nobody can see. The fix is to set both views explicitly in the non-empty branch too, so each load decides the state on its own.

The same resume path has two more stale-state problems. loadData enqueues a getConversations call and drops the handle, so a load-more request started before the resume can land after clearData and append an old page to the new list. I'll keep that call in a pageCall field and cancel it before clearing. A cancelled Retrofit call reports through onFailure, and I don't want that to show the generic error dialog, so onFailure returns early when call.isCanceled(). isLoading is still reset first, which keeps load-more usable. Mugen.with runs on every resume as well, and probably adds a new scroll listener each time, so I'll call clearOnScrollListeners on the RecyclerView before registering it. I could instead guard with a "registered once" flag, but clearing matches how the messages and notifications screens get the same treatment, and it keeps a single current callback.

The test should open the screen for a user with no conversations and wait for the empty text. It should then send that user a message, pause and resume the same activity instance, and wait for one adapter item. Finally it checks that the list is visible and the empty text is gone. The sibling activities need the same cancel and listener cleanup.